The notification code hard-codes magic values: priority 1, an API level of 24 and the close-broadcast action string "com.github.shadowsocks.CLOSE". Readers have to guess what each one means, and the action string can drift from the one the receiver listens for. Replace them with named constants so the intent is clear and stays consistent.

In ServiceNotification the builder calls setPriority(1). The stop action's PendingIntent wraps Intent("com.github.shadowsocks.CLOSE"). The choice between addAction and addInvisibleAction is gated on SDK_INT < 24. Behaviour is fine. The problem is readability and drift. A literal action string duplicated across the sender and the receiver can silently diverge. I'll use NotificationCompat.PRIORITY_HIGH, which should be the same value 1, so the effective priority is unchanged. I'll use Build.VERSION_CODES.N, which is API 24, and com.github.shadowsocks.utils.Action.CLOSE. I still need to confirm that Action.CLOSE holds exactly "com.github.shadowsocks.CLOSE". Otherwise the stop broadcast stops reaching the receiver.

The same cleanup applies elsewhere. DisconnectNotification and IdleNotification compare against 26, and those comparisons become Build.VERSION_CODES.O. SocketLatencyTester's 2000L sentinels become ProfileSelector.FAIL_LATENCY. That only works if that constant is 2000, because the comment already ties the two together. A test should check that the stop action still fires the close broadcast, and that the pre-N versus N+ action placement is unchanged.